Our Robolectric UI tests have no shared way to trigger a pull-to-refresh or a pull-to-load-more on the app's refresh layouts, or to drive the city picker dialog. Each harness or test writes its own copy, and the copies behave slightly differently. The reward Q&A tests cast the layout and call load-more inline. The job search test walks the dialog's wheels by hand. Every screen test should be able to pull a list and pick a city the same way, and a pull should leave the screen settled before the next assertion runs.

Right now the job screens harness has a `pull(View, boolean)` that calls `quiet()`, casts to SmartRefreshLayout, calls `autoRefresh` or `autoLoadMore`, and idles the main looper for one second. Nothing happens after that. If the request answers late, the layout may not have settled when the test goes on. The account harness has its own `pickCity`/`collectWheels`. The job search test has a second `collectWheels` plus a hand-written wheel loop. The reward QA tests call `autoLoadMore` inline after `quiet()`. Only some subclasses of the harness can reach each helper, so any other test has to copy it again.

I'll move both helpers up into the base harness as protected statics so every screen test inherits them. `pull` will also do a second `quiet()` and a second one-second idle after the first. That lets the request be answered and the footer or header finish its animation, so the next tap acts on a settled list. This matters for tests that pull first and then publish a reply. `pickCity` stays as it is: it gathers the NumberPickers from the latest dialog's decor view depth-first, sets the first `at.length` wheels, and taps `tv_sure`. Passing fewer indexes leaves the later wheels alone, which is what choosing 不限 with one index relies on.

The copies in the account harness, job screens and job search test have to go, along with their now-unused imports. I also need to check that no subclass still declares a same-named static that would hide the base one. The tests should pin down the following. A load-more pull at the last page ends in the "no more data" message without the count changing. A refresh pull picks up changed seed data. A city pick updates `tv_city` and closes the dialog, and picking 不限 restores the full list.